The table class now has to serve two kinds of table: the existing ones built on the LOA table model, and plain Swing tables built on a standard default table model. Once the table's standard model getter can no longer promise the LOA model type, the table lister panel, which moves, adds, removes, clears and reverses rows through it, has to keep working exactly as before on its LOA-model table.

The lister panel reaches every row operation through getTable().getModel(). In moveRow it calls moveRow(modelIndex, newModelIndex) and uses the returned value as the new model index. addRow calls a no-argument addRow(), and the panel also relies on removeRow, removeAllRows and reverseRows. These are the LOA table model's methods, so the panel depends on the getter returning that type. With the merged table also built on a DefaultTableModel, the getter probably has to return the plain Swing TableModel, which has none of these methods. DefaultTableModel's own moveRow and addRow take different arguments, so the calls would no longer compile or would mean something else.

I could cast getModel() at each call site, but that spreads the same unchecked assumption over five places. The table is getting an accessor, getCTableModel(), that returns the LOA model when the table has one and null otherwise, so I switch every call to it. The rest of the panel stays as it is: the view-to-model index conversion, the sort() calls, and the selection behaviour. The edge case is a lister whose table sits on a DefaultTableModel, where the accessor gives null. The panel assumes an LOA-model table, so I probably don't need to handle that here, but other callers of getModel() on this table still need a look. Tests should check that getModel() and getCTableModel() return the same instance for an LOA-model table, that getCTableModel() is null for a default-model table, and that the lister's row operations still behave as before.